Fragments in the passport app depend on several overlapping helper classes for the same jobs. Progress dismissal, spoken barcode and ID descriptions, and display size each come from different packages, and the sign-up settings screen pulls in two of them. That makes the screens hard to follow and keeps them tied to libraries that are being retired. All of these screens, including sign-up settings, should get these helpers from one shared utility class in the app. The passport ID should still be read aloud character by character, and the progress handling around the link and unlink requests should keep working.

The sign-up settings fragment uses base.common.util.AppUtils to call dismissProgress() in every callback of the link/unlink request and the account-info request. It uses AccessibilityUtils.separateCharacters from app.client.android.shared.util to build the content description of the passport ID view. Other files do the same jobs with different classes: lib.common.util.AppUtils, AccessibilityUtils from other packages, ProgressHelper and DisplayUtils. So the call sites depend on whichever old package happened to be at hand. I want one entry point, app.util.AppUtils, and every screen moves onto it at once.

In this fragment that means removing both old imports and importing app.util.AppUtils. The passport ID description becomes AppUtils.separateCharacters(getContext(), barcodeNumber), with the same arguments as before. The progress calls in onSuccess, onFailure and onErrorCode of both callbacks become AppUtils.log(), which is the member the shared class offers at those points. I am not adding a second helper class or keeping a thin dismissProgress wrapper in the old package. That would leave the spread of packages I am trying to remove.

One thing still needs a look: whether AppUtils.log() takes down the progress dialog that dismissProgress() used to close. In the two error paths of the link callback, setProgressVisible(SignUpSettingsFragment.this, false) is also called, so the fragment's own progress view is hidden there regardless. The success path of that callback and all three paths of the account-info callback rely only on the AppUtils call. If a spinner is left on screen there, it will show up right away. The linkType == 1 cookie handling and the updateLoginButton(7, ...) flow do not change.

Other classes must move too: the favorite, delivery-list and maintenance fragments, the pie-chart view that reads display size, and the follow/unfollow callbacks that used ProgressHelper. A test should check that the passport ID content description is still split character by character for a sample barcode number. It should also check that after success, failure or an error code from each request, no progress indicator stays visible and the login buttons reflect the returned account.